The Evribex screen feature exists, but the app never registers it: the default assembly list leaves out its assembly. Its feature key and its factory are therefore never put into the scope registry, and navigation to the Evribex feature cannot resolve. The feature should be available wherever the default assemblies are loaded.

DefaultAssemblies holds the list of assemblies that populate the scope registry at startup, next to AccountAssembly, ServicesAssembly, AccountDeletionAssembly and the others. EvribexAssembly already registers EvribexFeature under EvribexFeature.featureKey, building it with two resolved dependencies, LocalizationService and ProjectLocalStorage. Because it is missing from this list, that registration probably never runs. The fix is to import EvribexAssembly and add it to the list. I place it after AccountDeletionAssembly and before PelvaliaBindings, with the other feature assemblies. I would rather not register the feature from some other spot, since every feature assembly already comes in through this list.

Both dependencies need to be resolvable when the feature is built. I still have to check which assemblies register LocalizationService and ProjectLocalStorage, and whether the order of the list matters for lazy resolution. A test should build the registry from DefaultAssemblies and assert that the feature key "Pelvalia.Evribex" at version 1 resolves to an EvribexFeature.